Our Hilt-generated base fragments build their context wrapper themselves, by constructing the fragment context wrapper class directly. This breaks when the Hilt runtime library changes how that wrapper is created or made visible. The fragments should get their wrapper through the runtime's supported creation path, so they keep working against newer Hilt versions.

Today each Hilt base fragment makes its own wrapper by calling `new ViewComponentManager.FragmentContextWrapper(...)` in two places. One is `onGetLayoutInflater`, which wraps the inflater and clones it. The other is `initializeComponentContext`, which wraps `super.getContext()`. Calling the constructor ties this code to how that inner class is built, and the runtime probably no longer wants callers to do that. `FragmentComponentManager.createContextWrapper(context, fragment)` is the factory meant for this, so I'll use it at both sites. I'm not keeping the constructor behind a flag, because the generated code should follow a single path.

The factory probably returns a plain `Context`. The inflater clone accepts that as is. The `componentContext` field, though, is typed as `FragmentContextWrapper`, so I cast the result there and don't change the field's type, since other members likely depend on it. The cast holds only if the factory really returns that class, and I still need to check that. The same edit goes into every sibling Hilt fragment and bottom sheet. A test should check that the context from `getContext()` and the inflater's context are both the component-bound wrapper, and that injection still runs.